Null-tolerant equality checks are spread across several small helper classes: Equality, EqualityChecks, and an areEqual on Checks that only forwards to the Kotlin runtime. They should all go through one shared equality call, so there are fewer duplicate helpers to keep in step and behaviour stays the same.

ItemStateAppearance.equals compares tabBarItemIconColor and tabBarItemTitleFontColor through Equality.areEqual. Either colour may be null, so the comparison has to tolerate nulls on both sides. Other places do the same job through EqualityChecks.areEqual or Checks.areEqual. The Checks version is just a thin wrapper around Intrinsics.areEqual from kotlin.jvm.internal. Having several names for one null-safe check adds no value. I will call Intrinsics.areEqual directly and import it here. That is simpler than picking one of the local wrappers to keep, since the wrapper already delegates to it. hashCode and the rest of equals stay as they are.

Because I am deleting the areEqual method on Checks, every caller of it has to move as well, GattWriteTask among them. I also need to move the Equality and EqualityChecks callers in the push registry, the module action code and the collection view. I still need to confirm that Equality and EqualityChecks behave exactly like Intrinsics.areEqual, null handling included. If they do, I can remove them too. A test should pin down that equals still returns true when both colours are null or equal, and false when only one side is null or the colours differ.